When the first converted segment is processed, the MediaMetadataRetriever used to read its duration is never released. This happens on both the success and the error path. Native resources leak for each segment handled. The retriever should always be freed once the duration has been read or has failed.

Right now FirstSegmentCallback builds a MediaMetadataRetriever inside the try block. It sets the data source to the segment path and reads METADATA_KEY_DURATION. A missing duration makes parseLong throw, and the catch turns that into splitter.emitError(). Nothing calls release() on either path. The retriever holds native resources, so each callback leaks them until finalization, if it happens at all.

I move the construction above the try so the object is in scope in a new finally block, and release it there. A finally covers the success path, the parseLong failure and a setDataSource failure alike. That's better than calling release at the end of the try and again in the catch. release() can itself throw on some devices, so I wrap it in its own try/catch that only prints the stack trace. That keeps a cleanup failure from replacing the error already handled or from escaping the callback. The outcome of the callback, success or emitError, stays the same. A test should check that release is called once on success and once when the duration is missing.